When the resolver thread swaps the host name in a URL for its resolved IP address, it replaces every occurrence of the host text, not only the host itself. If the same text also appears in the path or query, those parts get corrupted and the request goes to the wrong resource. Only the host part should be rewritten.

Right now, after InetAddress.getByName resolves resolvedUrl.host, the code builds ipUrl with url.replace(resolvedUrl.host, ipAddr). String.replace changes every match. So a URL whose path, query or fragment contains the host string, say a redirect parameter pointing back to the same site, gets the IP address written in there too. That changes the request that nm.enqueueCommand sends. The host should appear once, right after the scheme separator, and only that spot should change.

I'll search for the host with indexOf, starting just past the start of "://", and splice ipAddr in at the first match using substring on each side. If "://" is missing, indexOf returns -1, so the search starts at 0, which still works for a URL without a scheme. If the host isn't found at all, ipUrl stays as the original url rather than getting a bad splice. A regex replaceFirst would need the host escaped, so a plain index is simpler. A test should check that a URL repeating the host in its query string only has the authority part rewritten, and that a URL without a scheme still gets rewritten.